The binding base classes use unclear type names, `androidx.databinding.n_2` and `l_2`, for their observable fields and setters. This makes the bindings hard to read and hard to use. Each binding should state the real databinding types, so that callers know which observable value each setter takes.

Right now `DateRangeBinding` declares its `pickerMode` field, and the `setMode` setter's parameter, as `androidx.databinding.n_2`. That name says nothing about what the field holds. The same opaque name shows up across the other binding base classes (`ListBinding`, `ParticipantListBinding`, `FrameContentBinding` and others), and `l_2` appears next to it in `DualItemBinding` and the list base. From how these fields are used, `n_2` is the observable int type and `l_2` is the observable boolean type. The fix is to replace them with `ObservableInt` and `ObservableBoolean` everywhere.

I keep the fully qualified `androidx.databinding.ObservableInt` in this file rather than adding an import. That keeps the edit small and matches how the file already writes the type. The subclasses that override `setMode` also need a look, because they have to switch to the same parameter type or they will stop overriding the method. So do callers that pass values in. A compile of the whole module should catch any mismatch. A test could confirm that setting an `ObservableInt` through `setMode` stores it in `pickerMode`.